Each time a channel is clicked and its link has to be fetched, a fresh Volley request queue is built and then stopped when the request finishes. This wastes threads and resources on every click. Link fetches should reuse one shared queue for the activity's context.

At present, the branch in ChannelClickListener that resolves a channel link builds a StringRequest that feeds LinkResponseTask. It then calls Volley.newRequestQueue on owner.mixActivity and adds a request-finished listener that stops the queue. So every click creates a queue, with its own dispatcher threads and cache, only to tear it down again. If the user taps quickly, several queues can be alive at once. The stop also depends on the finished callback firing.

I'll get the queue from NetworkUtils.requestQueue(owner.mixActivity) and add the request to it. Since the queue is shared, it must not be stopped after one request, so the stop listener goes away. The Volley import is no longer used here, but RequestQueue still is. I still need to check that NetworkUtils hands back a single queue that is already started, and probably tied to the application context so the activity isn't leaked. A test should confirm that repeated clicks reuse the same queue and that the response and error listeners still get called.